When one of the device queries fails, times out or comes back with an unsuccessful response, the listener passed to the equipment query helpers is never called. EquipRequest waits for every pending query before it reports, so a single failed query (for example, the pump list timing out) leaves the device picker on the malfunction screen empty forever. The list should still appear with the groups whose queries did answer, and the failed group should simply be missing. Totals must not be reported from incomplete data. Callers need to learn that a query failed instead of hearing nothing.

Each EquipQueryUtil method subscribes and calls listener.onSucceed only when the entity reports isSuccess(). An unsuccessful entity is silently dropped, and a thrown error goes straight to ExceptionHelper::handleException. EquipRequest counts pending responses in queryNum and reports only when it reaches zero, so any dropped response stalls it. That is why the picker never fills when the pump list request hangs.

My fix is to give every silent path a callback. An unsuccessful entity will call onSucceed(null). An error will go through a small private helper that still calls ExceptionHelper.handleException, so the error handling stays the same, and then calls onSucceed(null). I considered adding a failure method to OnQueryResultListener. But it is a single-method interface that callers pass as lambdas, and a second abstract method would break every one of them. Null on the existing method keeps the call sites compiling. It does mean every consumer has to tolerate null, so I will update the javadoc on the interface and on the helpers to say so. Any other users of EquipQueryUtil in the project still need a look, because those lambdas probably dereference the entity straight away.

In EquipRequest I will wrap each listener so the real handler only ever sees a non-null entity. On null, what happens depends on the mode. When listResult is set, the failed query counts as answered: queryNum is decremented and setResult runs, so the remaining groups are shown. For totals I deliberately do nothing, so that query stays pending and short totals are never reported. getBreakDeviceList, which is used only for counting, fits that rule. getValveList gets the same wrapper. One subtlety: on success, get4GLoraList and getGatewayList decrement queryNum inside their count and set helpers, probably once per mode. On failure the wrapper decrements once, and only for the list. I need to check that this matches the number of decrements the list path expects.

The test should hold the pump list request so it never answers, open the malfunction list, and tap the equipment-name button. It should then wait until the popup's RecyclerView adapter reports three items, meaning the other groups are listed without pumps.